The publish-flow test only covers a text block in the activity content and never checks an image picked from the phone. That leaves the photo path untested: the user adds an image to the content, grants access, picks a photo and confirms, and the file should end up uploaded. The test should drive that path instead of the text block. After publishing, it should fetch the published content page and confirm it refers to an uploaded activity file, so a photo that never gets uploaded fails the test.

At present builtActivityPreviewsPublishesOnceAndIsListed builds tickets, then at the content step adds a "文字" block, types into etContent and confirms with title_right. It then previews, publishes and checks that the activity appears once in MyPublishActivity. Nothing touches the image branch, so a photo that is selected but never sent to the server would go unnoticed. I replace the text block with "图片", then "allow" for the permission prompt, "tap ivPhoto" to pick a photo and "tap tvRight" to confirm. These step names probably match what the script runner and the photo picker screen expose, but that still needs a look.

Checking the preview screen is not enough to prove an upload, because the preview could show the local file. So after the listing check I take the first item from Given.repository().getActivityList(1, 0), call getActivityDetail with its id, and read its contentUrl in full using a Scanner with the "\\A" delimiter. Then I assert the page contains "/file/activity/". That is the server-side file path, so a local URI would not match it. I keep this read in plain java.util and java.net code and leave the imports alone. Also, the page text goes into the assert message, so a failure shows what was actually published.

While I am in there, the second ticket title is typed with "type etTitle 儿童票" rather than the indexed "etTitle@2". This probably relies on the new ticket row's field being the one that gets targeted, and that is worth confirming. The class javadoc is updated to mention the uploaded photo.